The bottom sheet that asks a streamer to confirm ending a broadcast gets its dependencies through an unclear helper, `ArrayUtils.inject` from `nq`, whose name says nothing about injection. The sheet should be injected through Dagger's standard Android support mechanism, matching the other fragments and sheets, so it is readable and consistent.

Right now `CloseStreamingBottomSheet.onAttach` calls `ArrayUtils.inject(this)` from the `nq` package before `super.onAttach(context)`. The comment there explains why the order matters: `viewModel` has to be set before any later lifecycle callback reads it. The helper's name hides what it does, and the same pattern appears under other odd names elsewhere, such as `injection.ArrayUtils` and `nq.a.j`. Because the sheet extends `CustomBottomSheetDialogFragment`, which I take to be a support fragment, `dagger.android.support.AndroidSupportInjection.inject(this)` is the correct entry point. I also import it directly rather than adding another wrapper.

I keep the call ahead of `super.onAttach` so the ordering guarantee in the comment still holds. I still need to confirm that the sheet has a Dagger binding so the standard injector can find it, and that nothing else in this file still uses the `nq` import. A test should attach the sheet and check that `viewModel` is populated before `onCreate` and the view callbacks run.